The settings screen has local variables whose names no longer describe what they hold. In the notification-settings branch, the request bundle and loader are named as if they belonged to the explicit-content setting, which looks like a copy-paste leftover. Elsewhere, a load result is named like a type with a capital letter, or called a "bundle" when it actually holds a Boolean result. These names mislead anyone reading or changing the preference handlers. I want the names to match what each variable really holds, with no change in behaviour.

In the preference-change handling, the notification branch reads the four notification booleans and builds a request through SaveNotificationSettingsRequest.getBundle. It stores that in a variable called explicitBundle, wraps it in a loader called explicitLoader, and starts it with LoaderType.SAVE_NOTIFICATION_SETTINGS. The explicit toggle is a separate branch right after it, keyed on key_preference_explicit. The shared naming invites someone to think the two branches share state or to edit the wrong one. I'll call these notificationBundle and notificationLoader.

Two load-complete callbacks have the same problem. In the first, a Result<Bundle> is named ResultBundle. The capitalisation makes it read like a type, so I'll rename it to plain result, since it's the only result in that scope. In the later callback that fetches the explicit flag, the Result<Boolean> is called getExplicitBundle, but it's a result, not a bundle. I'll rename it getExplicitResult. That keeps the link to the fetch and fixes the noun. Its use in the status check and in the negated write of .data to the shared preference gets renamed too. The comment about storing the negated value stays as it is.

These are purely local renames inside anonymous classes and method bodies. Nothing outside the file can refer to them, and I don't expect other files to need changes. The things to watch are that every use inside each scope is updated, and that the new names don't shadow or clash with other locals or fields in the enclosing listener. I'll compile to confirm. No new test is really needed. Existing behaviour, such as reverting the toggle on a non-OK status and storing !data on OK, should stay identical, and any existing tests of those paths should keep passing.